The game screen no longer lines up with the rest of the project. Across the code base the services object, the skin, the 2D vector type, the ball's setup methods and the service calls now have different names or live in different places, but this screen still uses the old ones. The project probably fails to build, and the screen is the main play surface. It should use the same names and access paths as the other screens and dialogs, with unchanged behaviour: the same menu buttons, HUD panels, touch handling on the board, ball placement and end-of-game flow.

Right now the screen reaches two things through static members of ScoresDialog. It gets the UI skin from ScoresDialog.skin, which it passes to the HUD panels (HelpDialog, AboutDialog, GameTypeDialog, BackgroundDialog) and the four CallbackButtons in buildMenu, and which getSkin returns. It gets the platform services from ScoresDialog.services(), which endGame, showPauseMenu, toggleSound and toggleMusic call. The constructor already goes through game.getServices(), but it calls setActive(true). LoadingScreen now calls setEnabled(true) on the same object, so setActive is probably no longer the current name.

The cause is a set of renames spread through the project that this file has not caught up with. Other files show the same kind of change: buttonSoundScale became speedScale, AlertType became GameEndReason, LabelButton's onAction became onClick, and GameOverDialog now calls startNewGame. For GameScreen this means the skin and services come from the game instance, as game.stage and game.getServices(). Ball's setCell and placeAt become init and moveTo. The vector type is l, whose coordinates are the fields k and l, not x and y. The service methods change as well: submitScore becomes setSpeed, gameFinished becomes resume, isSignedIn becomes isActive, showLeaderboards becomes stop, showAchievements becomes start, and signIn becomes pause. Several of these names say little about what they do, and I can't tell much from them. I'll swap each call for its counterpart one for one and keep every branch and argument as it is, so behaviour stays the same.

I'd rather not add a ScoresDialog.skin or services() shim that forwards to the game. That keeps two ways to reach the same object, and the other screens already use the game instance. getSkin keeps its return type c.a.a.x.a.k.m and now returns game.stage. It's an odd name for a skin field, but it is what the type requires. I'll check that stage on the game has that type, and that the `game` field seen from this screen is the LinesGame and not something inherited that hides it.

The touch path needs care. touchPoint is still set through a(screenX, screenY) and converted with stage.Y, and only the field reads change. The strict bounds stay: every comparison stays strictly greater-than or less-than, so a touch exactly on gridLeft, gridBottom or the far edges is still ignored. The same reads feed pickBall, so k must stay the horizontal coordinate and l the vertical one. If I mix them up, balls are picked on the wrong axis. The placement formula in createBall and in the restore loop is unchanged (boardLeft + row * cellSize, boardTop - cellSize * column). The comment's example of row 2, column 3 landing at (119, 332) in the 480 layout should still hold.

In endGame the three score comparisons stay strictly greater-than against topLineScore, topShapeScore and topBestScore. A tie still skips confirmDialog, calls the services' resume, and shows resultDialog. SaveScoreDialog calls game.toggleSound and game.scoreHud.showBoard, so it depends on those staying reachable. The other HUD classes still need a look to confirm their constructors take the skin type that game.stage provides.

The first check is that the project compiles. After that, a test should pin down: a touch strictly inside the grid reaches pickBall with the converted coordinates, and a touch on the boundary does nothing. createBall at row 2, column 3 puts the ball at (119, 332) in the 480 layout. A score equal to the stored best leads to the result dialog and not the save dialog, while a higher score opens the save dialog. The menu buttons still open their panels.